When a fragment built on the base fragment class has its view torn down and recreated (for example after returning from the back stack), the previous view model stays attached to the fragment's lifecycle and is never detached. Its event observers also pile up, so each UI event fires its handler several times against views that may no longer exist. Each view recreation should start clean.

Today onCreateView assigns a fresh result of createViewModel (or the generic-type fallback) to viewModel every time the view is inflated, but it does nothing with the instance that is already there. The old one probably stays registered as a lifecycle observer and never gets onDetach. On top of that, loadingEvent, refreshEvent, emptyEvent, toastEvent and retryEvent are observed with the fragment itself as the owner. The fragment outlives its view, so every recreation adds another set of observers that stay active. The old ones then call restoreView, showNetworkError and the others against a binding that has been replaced.

Before creating the new view model, I release the existing one if it is non-null: I remove it from lifecycle and call its onDetach. On the first inflation it is null, so nothing happens. I could keep the old view model to avoid the teardown, but createViewModel is an override point, so I would rather not change when it is called. I observe the events with viewLifecycleOwner so they are removed when the view is destroyed. The observer just above that calls showEmptyView may still use the fragment as its owner, and I should check it. A test should recreate the view, fire each event once and confirm its handler runs once, and it should confirm the earlier view model received onDetach.